AutoHeightViewPager keeps the tallest-child height in a companion-object field. That field is shared by every pager instance, so one pager's measure pass can overwrite another's. Each pager should size itself only from its own children's measured heights, and it should not touch state shared across instances. The result then stays correct when several pagers exist at once.

Right now onMeasure resets the companion's MAX_HEIGHT to 0 and measures each child with an UNSPECIFIED height spec. It raises MAX_HEIGHT whenever a child is taller, then passes an EXACTLY spec of that value to super.onMeasure. Because MAX_HEIGHT lives in the companion object, it is a single static across all instances. The existing comment already says the pager should match the tallest child "of this pager". The value is only needed for the length of one call, so a static field is the wrong scope for it.

I could move it to an instance field, but nothing reads it after onMeasure returns. A plain local `maxHeight` inside onMeasure is the simplest choice, and it makes the per-pass reset automatic. Once the local exists, the companion object serves no purpose and goes away. The other AutoHeightViewPager has the same pattern, so it gets the same treatment. A test should measure two pagers whose children differ in height and check that each pager ends up with its own tallest child's height.